The expense edit dialog, opened from the payments screen for a month or for the whole year, does not work as a normal dialog fragment. Its dialog creation, attach and back-press hooks, its string lookups and its Firestore document lookups are written against names that the fragment, callback and Firestore APIs do not provide. It also reads the expense list from its arguments in a different form, and after saving it notifies a host type that the payments screen no longer is. The dialog should build, show, save and refresh the payments screen as intended.

Right now the fragment overrides methods named W1 and q0, implements the back-press callback through a method named d, fetches strings through X, and reaches a single expense document through a call named L on the collection reference. It is unclear what those names are meant to be. None of them matches the public API of AppCompatDialogFragment, OnBackPressedCallback or Firestore's CollectionReference. With @Override on them, the class should not compile. Even if it did, the framework would never call W1 to build the dialog or q0 to hand over the context, so the context field would stay null and every toast, view and cast that uses it would fail.

The fix for these is mechanical. W1 becomes onCreateDialog, q0 becomes onAttach, and it still calls super and stores the context. The callback's method becomes handleOnBackPressed. Each X(R.string…) becomes getString on the fragment, and the two L(label) calls become document(label). The logic around them stays the same. A second back press while toastCooldown is set still dismisses the dialog. pressedRow 12 still means the yearly title. Other months still show month+1 in the title, and the amount check still runs before anything is written. The delete path still builds a reference and then deletes by its id, which is roundabout but does no harm, so I leave it alone.

The arguments are the one place where the change is not a rename. The dialog currently asks the bundle for a parcelable array list under "expenses". I'm switching it to getSerializable with a cast to ArrayList<Expense>. That only works if Expense is Serializable and the caller that builds the bundle, probably in the new payments activity, stores the list with putSerializable under the same key. I still need to check both of those. If they disagree, expenses comes back null and the row-building code fails. The cast is unchecked, which is acceptable here because the one writer and the one reader live in the same app.

On save, the dialog currently casts its context to ExpenseListener and calls onExpensesChanged. The surrounding listeners now refer to the host as paymentHost, and it is an activity of type PaymentHost, so the cast has to name that type. I still need to confirm that PaymentHost actually declares onExpensesChanged. The cast also ties the dialog to that one host. Saving from it when it was opened from any other activity would throw a ClassCastException. That is the same coupling as before, just under the new name.

A small leftover is the Javadoc above onAttach. It still says the context is used in W1, so it should mention onCreateDialog instead. That comment is not part of this change, though.

For tests, I want to pin down several things. An instrumented test should show that the dialog actually appears when shown with pressedRow, year and a serialized expense list. It should check that the yearly title is used for 12 and that the monthly title and month number are used otherwise. It should confirm that one back press keeps the dialog open and a second within the cooldown dismisses it. It should verify that an invalid amount raises the toast and writes nothing. Finally, a successful save should invoke onExpensesChanged on the host and dismiss the dialog. A small unit test that writes a list into a Bundle and reads it back through the same key would catch any mismatch between the sender and this reader.